Batch deletion of contracts can leave things half done. If a later contract in the list is missing or already submitted for review, the ones before it have already been deleted when the error comes back. A batch should either delete every listed contract or, if any one of them is not deletable, none of them.

The delete loop over contractInfoIdList loads each contract with getContractInfoById. If the record is missing it returns "合同信息不存在，无法删除！". If the status is not 1, 3, 6 or 7 it returns "合同已提交审核，无法删除！". Otherwise it deletes the header and its detail rows. Because the check sits inside the same loop as the deletes, the early returns come after earlier ids have already gone. The old comment claims every contract is checked before any is deleted, and the code does not do that.

I am splitting this into two passes. A validation pass over the whole list, placed above the delete loop, does the lookup and status check and keeps both error messages. The delete loop then only calls deleteContractInfo and deleteContractDetailInfoByContractInfoId with the shared deleteMap. The validation loop can share deleteMap, since the delete loop puts each id into it before deleting. The catch block still handles exceptions thrown while deleting.

A test should pass a deletable id followed by a submitted id, and another with a deletable id followed by a missing one. In both cases nothing should be deleted and the matching message should come back.